The chat message list builds its item keys through untyped helpers. This forces an unchecked cast of each message and a non-null assertion at the call site. Key and content-type lookup should be type-checked against the message type, so that a wrong key function or a null key is caught at compile time rather than at runtime.

Today VcChatItemKeyAt takes a key function of (Any?) -> Any? and a List<Any?>, and it returns Any?. In VcChatScreen I therefore cast each element with `m as VcMessage` inside the lambda. I also wrap the helper in `key = { keyAt(it)!! }` because Lazy list keys must be non-null. The key expression itself always yields a string, either "i" plus the id or "c" plus the clientId, so the nullability only comes from the helper's signature.

I make both helpers generic in T. The key function becomes (T) -> Any, and the key helper now returns non-null Any. With that, the lambda declares `m: VcMessage` directly, and `keyAt` can be passed straight as the key function. VcChatItemTypeAt gets the same generic treatment, but it keeps Any? because content types may be null. VcChatItemNoType still has to fit (T) -> Any? for the message type, so I need to check how it is declared. The key strings stay the same, so existing item identity is preserved. A test should check that an index maps to "i<id>" when the id is set, and to "c<clientId>" when it is not.